OcrPackage does not implement React Native's standard ReactPackage interface. It relies on an unclear custom interface and an external by-name lookup helper. That means the host cannot register it like the other packages, and OCRModule stays unreachable from JavaScript. It should register OCRModule as a normal React Native package.

Today OcrPackage implements o0_2 from the ye package. Its getModule(moduleName, reactContext) hands the lookup to n0_2.a with the package passed in. What those two types are is unclear. They are not the React Native package contract, so anything that expects a ReactPackage probably can't use this class. The same pattern runs through the other packages, such as DataConsumptionPackage, ImeiPackage and SendSmsPackage. They move from a NativePackage plus DefaultModuleResolver pair to ReactPackage. I'm doing the same here for consistency rather than writing an adapter around o0_2.

ReactPackage only needs createNativeModules and createViewManagers, so getModule and both ye imports can go. The createNativeModules path that builds a fresh OCRModule for each call still applies, as the comment in createNativeModules says. A test should load the package through the module host and check that a module named "OCR" is registered. It should also check that createViewManagers contributes nothing. Any other code that still refers to o0_2 or n0_2 needs a look.